ToggleStateAction still refers to view model types in the old viewmodels package and to the ViewModelBase base type, while the drawing tools screen now holds its state as drawing view models. It also exposes a raw Function0 returning Object. The toggle should work against the drawing package's user, widget and tool view model types and present itself as a Unit-returning callback, like the other click actions.

Today the action holds a user view model, a widget view model and a MutableState typed on viewmodels.ViewModelBase. Each invoke checks whether the current value is a viewmodels.WidgetViewModel. If it is, the action stores the user state. Anything else, null included, gets the widget state. Since the screen's state now lives in the drawing package, with DrawingToolsViewModel as the type the MutableState carries, these field, constructor and instanceof types no longer fit. I retype all three fields and the constructor parameters to drawing.UserViewModel, drawing.WidgetViewModel and MutableState of drawing.DrawingToolsViewModel. The instanceof check moves to drawing.WidgetViewModel. The toggle logic and the comment about null stay exactly as they are.

Other callbacks are moving to Function0<Unit> with a Unit invoke, so I do the same here. Callers then get a typed click handler instead of casting from Object. Unlike some siblings, I leave the Lambda superclass raw for now, because only the interface and return type need to line up. The body's return statement is outside this hunk, so I still need to check that it returns Unit.INSTANCE.

Whoever builds this action has to pass drawing-package instances, and those call sites probably need updating. A test should pin the behaviour down. Starting from a widget value, invoke yields the user state. From a user value or null, it yields the widget state. Two calls in a row return to a non-null start.